ActionHandler's default branches handle success/failure results by casting the target to CompletionResult. The result listener is really a FailureCallback. The handler should rely only on FailureCallback, so it no longer depends on CompletionResult and the casts match the declared listener type.

In the default case of the packet-handling switch, ActionHandler reads a boolean and casts this.target to CompletionResult. It then assigns that to a FailureCallback variable and calls onSuccess or onFailure on it. The failure path's default branch does the same CompletionResult cast before calling onFailure(error). The only methods used are onSuccess and onFailure, and both are reached through FailureCallback, so the cast is stricter than it needs to be. It ties ActionHandler to app.jobs.CompletionResult. Any target that implements FailureCallback but not CompletionResult would probably fail at runtime with a ClassCastException.

I'll cast to FailureCallback in both default branches and drop the CompletionResult import. I'm not adding new interfaces, because FailureCallback already covers what these branches use. The other cases, such as the WorthResult branch, stay as they are. I still need to check that every target reaching these defaults implements FailureCallback. A test should send a non-CompletionResult FailureCallback through both the success and the failure paths and confirm that onSuccess and onFailure are each called.